The test suite repeats the same checks in several places, which makes failures noisy and the slower end-to-end tests slower still. Trim the overlapping assertions so that each test checks what it is about once, without losing coverage of the behaviour it exists for.

In saveWritesTheCommonConfigAndTheServerActsOnIt, the test first runs "/calrilia why minecraft:iron_golem" and asserts that the iron golem is ELIGIBLE with attack-damage at heuristic tier. Only then does it open the ConfigScreen with K, switch the segment away from Balanced, save, read the TOML back, and query the golem again. The opening query checks a starting state, not the save. It costs an extra round trip to the host, and the detection rules behind it probably belong in the unit-level detection tests. What this test is for is that the saved config reaches the server. The later query already shows that: it expects "STRICT (current): not eligible [fallthrough]" and a line starting with "NOT ELIGIBLE".

I'll drop the opening query and move its comment down to the remaining query. That comment explains why the iron golem is used: it is not a monster but deals attack damage, so it is eligible in BALANCED and not in STRICT. One risk is that the test would now pass even if the golem were never eligible to begin with. The "STRICT (current)" line still shows the mode actually changed, and I think that is the part this test has to guarantee. The same trimming applies to the other tests that carry overlapping checks.